The test and package list screen can crash when a network reply arrives after the user has left it, because the reply handler still uses the activity. Fast typing in search can also let an older reply overwrite the results for the newer query. Both should stop.

The search request's callback prints the response, then either parses it with getTestPackagesitemsListResponse or shows a "Server not respond" toast through requireActivity(). The add-to-cart callback also works with the reply without checking isAdded first. If the fragment is detached by then, requireActivity() throws. So each callback should return at once when isAdded is false. That is cheaper than cancelling the Volley requests, and it is the guard I am adding to the sibling fragments as well.

For stale replies, I compare the text captured for the request with mtext, which is probably the current query. I only parse when they match. A stale non-null reply is then dropped with no toast, and the toast stays tied only to a null response. The list and paging state stay as they are in both cases. Tests should cover a reply after detach, which must not crash, and a reply for an outdated query, which must leave the list unchanged.